The talk screen crashes with a NullPointerException when a message profile is processed while the talk session has not been set. When no session exists, the message should still be handled normally and simply keep its current sender name and avatar instead of crashing.

In TalkPresenter, after the earlier handling of a message profile, the code loops over talkSession.getTalkUsers(). For each user it checks whether the user id equals the sendUserId of profile.getTalkContent(). On the first match it copies the nickname into setShowName and the head image URL into setHeadImageUrl. The loop reads talkSession without any check. If the session has not loaded yet, or has been cleared, that field is null and the dereference throws.

The smallest correct fix is to run that lookup only when talkSession is non-null. With no session there is nothing to resolve the sender against, so leaving the content's existing name and avatar alone is the honest result. I am not adding a guard on getTalkUsers() returning null, because nothing here shows that happens; that may still be worth a look. Other uses of talkSession elsewhere in the presenter probably need the same check. A test should call this path with a null talkSession and confirm there is no exception and the content's name and avatar stay the same. It should also confirm that with a session, a matching user still fills in both fields.